Both `CreateAdView` overloads in `Helper`, one taking a `RelativeLayout` and one taking a `LinearLayout`, name their first parameter `contextt`. The double "t" looks like a typo and makes the code harder to read. It should be spelled `context` in both, with no change to behaviour or to how callers use the method.

Each `CreateAdView` overload takes `Context contextt` and uses it in one place: the `(Activity)contextt` cast when it builds the `AdView` with `AdSize.BANNER` and `ADMOB_ID`. If the context is not an Activity, the cast throws. The surrounding try catches that and the method returns null. The misspelling has no effect on how anything runs. It is just a typo worth fixing, and it appears in both overloads, so I fix both together to keep them consistent.

Java parameter names are not part of a method's signature, so renaming this one changes nothing for callers, whether they pass a RelativeLayout or a LinearLayout. The renamed name also can't shadow anything new inside these methods, because the parameter is the only `context` in their scope. The only edits are the two parameter declarations and the two cast expressions. The null-return contract, the `setTesting( DEBUG_ON )` call and `loadAd` all stay as they are. No test is needed beyond confirming the code compiles and ad creation works as before.